When the round is paused and the player dismisses the pause menu with the back key rather than the resume button, falling powerups stay untouchable. Tapping one does nothing, even though play has visibly resumed. Powerups should become collectable again however the pause is dismissed, the same way they already do after pressing resume.

The existing test confirms one path. A powerup dropped during a round cannot be taken while the pause menu is open, and it can be taken after tapping resume. The back-key path is different. In NumberRumbleScreen, the code that closes the pause overlay on back removes pauseOverlay from the stage, sets n back to true on controlGroup and tileLayer, and restores state from previousState. It never does the same for powerupGroup, which probably had its n flag cleared when pausing and so stays non-interactive. The smallest fix is to re-enable powerupGroup in that branch alongside the other two groups. I would also look at whether pausing and unpausing could share one place that toggles all three groups, but I'll keep the change minimal.

For the test, I'll extend the existing scenario rather than write a new one. I'll pull the powerup-spawning step out into a reusable Supplier so it runs twice. After the resume path passes, I'll spawn a second powerup, pause, send "key 4" (the back key), tap the powerup's spot, and assert the powerupGroup is empty.